The callback that receives snap-to-road results calls into the proposal map drawer through names that say the wrong thing. The method it calls is named `updateSnappedLocation`, yet on the error path it is handed the raw, unsnapped location. All it really does is place the van marker. The drawer's shared logger field is named `log`, which does not match the naming used elsewhere. The drawer's members should be renamed so that they say what they do, and every caller should agree with the new names. Map behaviour must stay exactly the same.

Today this callback handles both outcomes of a snap-to-road request. In `onSnapped` it logs through `ProposalMapDrawer.log`. If the current ride status from `HeartBeatManager` is ACCEPTED or BOARDED, it calls `owner.updateSnappedLocation` with the snapped point, the bearing from the ride response, `animate` and the ride supplier. `onError` applies the same status check. It then reports `GoogleSnapToRoadsApiFailure` to `AnalyticsLogger`, calls the same drawer method with the raw `location`, and finally calls `owner.showVanLocation(location, null)` so the camera follows the van.

The problem is the method's name. Because the error path passes an unsnapped point, "snapped location" describes only one of its two callers. What the method actually does is draw the van marker at a position and bearing, so I am renaming it to describe that. I am also renaming the drawer's logger field so it matches the rest of the codebase. The same tidy-up is happening in nearby classes, where map and utility names are being made consistent.

I considered keeping the old method as a thin alias. I decided against it because two names for one action is the same confusion this rename is meant to remove. This is a rename only. The status gating, the bearing source, the analytics call and the extra camera move on error all stay as they are. The callback reaches into `ProposalMapDrawer` directly, so the renamed field and method must keep the access level that callback needs. Any other callers of the old names inside the drawer probably need the same update, and I still need to check for them. A test should confirm three things: only ACCEPTED or BOARDED rides update the marker; on error the raw location is used for the marker and is passed to `showVanLocation`; and the bearing still comes from the ride response.